Every use of a fragment's view binding currently needs a cast to its concrete binding type, in the fragments themselves, in VideoListObserver and in the tests. The binding should be typed per fragment so callers can use its views directly, and a mismatched binding is caught at compile time rather than at runtime.

Right now the Hilt base fragments expose `binding` as a plain ViewBinding, and `inflateBinding` returns `androidx.viewbinding.ViewBinding`. So every consumer casts: FavoritesFragment casts to ListScreenBinding, SearchVideosFragment to RecyclerBinding, and TmdbFragment to RecyclerScreenBinding. VideoListObserver repeats those casts when it sets the adapters, and the tests do too. A wrong cast would only show up as a ClassCastException at runtime.

Making the base fragments generic over the binding type removes all of that with one type argument per subclass. The other option, typed getters in each fragment, would duplicate code. Each fragment declares its binding type and narrows the `inflateBinding` return type, which Java's covariant returns allow. The base classes and every subclass have to change together. After that, VideoListObserver and the tests can read `fragment.binding.list` or `.recyclerView` directly. Behaviour should not change. The existing Favorites, Search, Details and Requests tests should compile without the casts and still pass.